ToStringSerializer cannot be used or maintained against the standard Jackson API. It extends an unclear base type `xj`, carries an annotation `@lb`, and overrides methods named `d`, `e` and `f` that take parameter types `t8`, `kb` and `yf`. None of these names mean anything to a reader, and the class does not line up with the usual Jackson serializer contract. It should read as a normal Jackson standard serializer, with its current behaviour left exactly as it is.

Right now the class extends `xj<Object>` and is marked `@lb`. It overrides `d` as the emptiness check, which treats null as empty. It overrides `e`, which writes `value.toString()` through `j0` on a `t8` generator. It also overrides `f`, which wraps that same write between `typeSer.f` and `typeSer.j`. The checked exception is `s8`. From how they are used, these line up with `StdSerializer`, `@JacksonStdImpl`, `isEmpty`, `serialize`, `serializeWithType` and `JsonGenerator.writeString`. The type hooks match the scalar prefix and suffix writers on `TypeSerializer`, and `s8` is probably `JsonGenerationException`. The sibling serializers (TimeZone, InetAddress, AtomicReference, the primitive arrays) are being moved onto these same Jackson names, so I want this one consistent with them.

I'll rename to the real types and methods and add the Jackson imports. The logic stays the same: the null check in `isEmpty`, the unchecked `toString` call in `serialize`, and the prefix/write/suffix order in the typed path. I keep the `@Override` annotations. That way the compiler confirms each renamed method really overrides `StdSerializer`; a wrong guess would show up as a build error rather than a silent new method. Here the scalar type hooks take just the value and the generator, with no explicit class argument, unlike the TimeZone and InetAddress versions. A test should check three things. A plain value should come out as its `toString()` JSON string. With polymorphic typing on, the string should come out wrapped in the scalar type id. `isEmpty(null)` should still return true.